On the how-to-use screen, scrolling the image pages quickly can show the wrong picture on a page. A page may also keep showing a stale image from an earlier position until its own image arrives. Each page should only ever show its own image.

Right now, in onBindViewHolder of HowToUseAdapter, the ImageView is captured and the drawable is loaded in ThreadUtils.runInBackground. The result is then set in runOnUiThread without any check. RecyclerView recycles holders, so the same ImageView can be rebound to another position before an earlier load finishes. That late callback then overwrites the newer image. The background lambda also reads list[position] when it runs, not at bind time. That makes the stale-position problem worse, and it could even index into a list that has changed since the bind.

My fix is to capture imageRes into a local at bind time, clear the view with setImageDrawable(null), and store the resource id in imageView.tag. The UI callback sets the drawable only if the tag still equals that id. I prefer tagging over trying to cancel the pending work, because these ThreadUtils calls give me nothing to cancel. One edge case: two positions with the same resource pass the check, which is harmless because the image is identical. A test should rebind one holder to two positions quickly and assert that the final drawable matches the last bind.